SnackbarMessageConsumer, the callback that shows a snackbar in MapActivity, is typed against an unclear interface name, j0.a_2. It also fetches its text through ResourceProvider.getText. It should use the standard androidx Consumer type, like the error handler that passes it around, and resolve its message through the resource provider's translation call.

Right now the class implements j0.a_2, an interface whose name says nothing about its role. Its accept method takes a message, gets the ResourceProvider singleton and calls getText(message). It then shows a snackbar on the activity's content view with duration 0 and null for the other arguments. ApiErrorHandler.showErrorMessage is moving to take androidx.core.util.Consumer as its error action. This class has to implement that same type, or it can no longer be passed there. The choice is the androidx one, not io.reactivex.functions.Consumer, which other callbacks use, because this one feeds the androidx-typed handler.

The text lookup moves to ResourceProvider.translate, in the resources package. I should confirm translate takes the same argument type as getText and returns something SnackbarHelper.show accepts. Duration, view lookup and null arguments stay as they are. A test should check that accept with a known message key shows a snackbar carrying the translated text.